Leaving the picture gallery and coming back to it should leave the pictures exactly as they were. The suspicion is that returning to the gallery, for example after switching to another app, triggers loading again and adds pictures a second time, so the pager shows duplicates or a reordered list. The gallery should show each of the 24 pictures once, in the same order, after any number of trips away and back. The tests should also cover this return path, because today they only check the first opening.

Today the `open` helper in the gallery test builds `GalleryActivity` from the tap intent with `setup()` and waits until the pager adapter holds at least 20 pictures, or exactly 4. If a picture is selected, it swipes there, then waits for all 24 and checks that `paths(gallery)` equals `all()`. It returns only the activity, so the `ActivityController` is discarded right after setup. That means no test can drive the activity through a later lifecycle, and the trip away and back is never exercised.

I'll make `open` return the controller. The first scenario just calls `get()` on it. The second keeps it: after swiping from the oldest picture at 23 back to 0, it runs pause, stop, restart, start and resume on the same instance, settles, and asserts the list still equals `all()`. I use restart rather than destroy-and-recreate because the case I care about is the same activity returning to the foreground. That goes through onRestart, onStart and onResume, where a reload would probably be kicked off. A fresh activity would simply reload from scratch and prove nothing about duplicates.

The interesting state is the oldest-first case. There page 2 was loaded first, page 1 was put in front of it, and a swipe to the start has already happened. So a careless reload could either prepend page 1 again or append page 2 again. Comparing against `all()` catches both count and order, not just size. The activity side probably needs its start or resume handling checked so that it doesn't fetch again once the pager is full. I still need to look at where it triggers loading.